The list converters that turn lists of Long, Int and Double into JSON strings and back do not work. Calling them fails at runtime instead of producing JSON or returning a list. This means any stored field of these list types cannot be saved or loaded. All six conversions should work both ways. A list such as 1, 2 or 1.5, 2.0 should be written to a JSON string and read back as an equal list. Lists of other element types should keep working as they do now.

Each of the six number-list functions in BaseListConverters builds its Moshi type with Types.newParameterizedType. It passes List::class.java and then Long::class.java, Int::class.java or Double::class.java. In Kotlin, those `::class.java` forms give the primitive Java classes, such as `long`, not the boxed java.lang.Long. Moshi's parameterized types are meant to take reference types as arguments. A `List<long>` is not a real Java type, and Moshi probably rejects a primitive argument outright when the type is built. Even if it did not, the adapter it found would not match the boxed values actually stored in a Kotlin List<Long>. The failure happens on the very first call, so no round trip can succeed.

The fix is to use `::class.javaObjectType` for the element class. That yields java.lang.Long, java.lang.Integer and java.lang.Double, which is what a List<Long> holds at runtime. I prefer this to hard-coding the java.lang classes by name because it keeps the Kotlin idiom the file already uses. It also reads clearly next to the Kotlin types in the adapter call. The null handling through `input?.run` stays the same. I should check the rest of the file, and probably sibling converters, for the same `Primitive::class.java` pattern inside a parameterized type.

A unit test should call each toString function and feed the result into the matching string-to-list function. For Long, Int and Double it should assert that the result equals the original list. The Double case should include a value with a fractional part, such as 1.5, so that truncation or a type mix-up would show.